The call state machine is hard to follow because the engine's state and session fields carry names that contradict what they hold. A hangup appears to move the call to an "outgoing" state when it is tearing the call down. Call errors appear to land on a "hangup handler holder" when they return to idle. Start time appears to live on an "ended" state, and the private-call fast path appears to check a "canceled" state. The names should match the states they refer to, across the call-processing states, so transitions can be reasoned about and reviewed correctly.

Today the shared base class for the in-call states, CallProcessState, drives its transitions through fields on engine. Every teardown path (hangup, endUser, the two similar helpers, endCallSession for the current call, and handleCallError with code 41010) ends in switchState(engine.outgoingState). The other error codes go through notifyError and then to engine.hangupHandlerHolder. Call start time is read and written on engine.endedState. The remote-status fast path compares the current state against engine.canceledState before moving to incomingState. Session lookups go through engine.currentSession. The javadocs repeat these names, so the docs and the code agree with each other, but neither says what actually happens.

The cause is naming, not logic. CallDisconnectingState's own javadoc says every hangup ends in releaseCallState, which clears the session and hands control on. So "outgoingState" after a hangup must really mean the disconnecting state. The holder reached after release, and after an unrecoverable error, is really the idle state. The optConnecting variant compares against "busyState" in what is plainly its own fast path. The connected variant reads a start time from a field called ended. I'll rename the engine fields to match their roles: disconnectingState, idleState, connectedState, invitingState, optConnectingState, and currentCallSession. Before I do, I need to confirm in the engine that each field is assigned the instance its new name implies. If any field does not hold that instance, this stops being a rename and becomes a behavior change, and I would treat it separately.

I'm choosing a rename over adding comments or alias fields. Comments that say "outgoingState is really the disconnecting state" would leave every call site misleading. Aliases would leave two names for one state and invite comparisons that silently diverge. The equality checks such as state == engine.invitingState depend on identity, so there must be exactly one field per state instance.

Several other things have to move at the same time. The engine class declares these fields. Every state subclass reads them, including OptConnectingState, OptConnectedState and CallDisconnectingState. CallDisconnectingState.releaseCallState nulls the session field and calls engine.changeState with the idle field. In the same pass I'll tidy the neighbouring oddities those subclasses share. The event payload parameter type with the unclear name g_2 becomes EventPayload. The overridden handleEvent becomes handleStateEvent, which means the declaration in the base state must change with it. Local variables typed BaseCallState become CallState. The remaining state subclasses and the engine still need a look so that nothing keeps an override under the old method name, because that would compile as a new method and never be called.

I also need to watch some edge cases during the rename. endCallDelayed must keep reading the session when the 200 ms delayed run fires, not capture it earlier, because the session may be released in between. isCurrentCall must keep the null guard on the session before comparing ids, since that guard is what stops a missing session from being dereferenced. The secondary-call branches use getPendingSession and should stay untouched.

Tests should pin down the transitions by outcome rather than by field name. After hangup, endUser or endCallSession on the current call, the machine should be in the disconnecting state. handleCallError with 41010 should end in the disconnecting state. Any other code should call the callback's error and end in the idle state. A private current call in the inviting state that receives a remote CONNECTING or ON_CALL status should reach the incoming state. Finally, after releaseCallState the current session should be null and the machine should be idle.